The boost flow tests still open the optimization scanning screen with a "skip_permissions" extra and check that no permission dialog appears. That workaround matches how permission prompts used to be handled, not how they are being reworked across the app, where each screen's missing permission is raised from the main screen's alert and its allow button. The test of backing out of a scan should open the scanning screen the way the app does and check only the cancel flow. While there, the repeated fully qualified Analytics references in this test class should be tidied up.

Right now scanBackAsksAndStopGoesToMain builds OptimizationScanningActivity with an intent carrying "skip_permissions" set to true, asserts that no PermissionDialog fragment is attached, then clicks back and expects a ScanCancelDialog. The extra exists only to keep a permission prompt out of the way on launch. Permission handling is moving elsewhere: the main screen's alert now reflects the permission that the current screen needs, and the dialog's allow button opens that type's own settings page. So the scanning screen probably no longer needs to be told to skip anything, and the extra is likely to stop meaning anything. Keeping the extra and the PermissionDialog assertion would test a launch path the app no longer uses. It could also hide a regression behind a flag that production never sets.

I'll build the activity with the default intent, the way it is launched for real, and keep the rest of the test as it is: click back, idle the main looper, then find the ScanCancelDialog and check that stopping returns to MainActivity. I'm not keeping a "no permission dialog" assertion here. Whether a prompt shows belongs to the permission tests, such as the MainActivity tests that map each label to its settings action. Repeating it here would tie the boost flow test to permission state that Robolectric sets up differently per test. One thing to check is that nothing else in the test suite still passes "skip_permissions". If the scanning activity still reads it, that code can probably go as well.

The other edit is only cleanup. The class refers to common.core.util.Analytics by its full name in several places: the pendingUltraMode and fromCoolCpuGuide checks, their reset, and the formatSizeNumber comparison for the running-apps list total. I'll import Analytics once and use the short name, so that none of those assertions changes in behaviour. The flags still get reset to false right after the options screen's cool-button check, so later tests start from a clean state.